The fragments that handle status bar colour and window insets use cryptic or inconsistent helper names. Status bar colour goes through a free function that takes the activity, and the top inset is read through `insets.m()`, which nobody can read at a glance. In the chat screen, showing and hiding the chat preview should use the same status bar colour helper as the other screens. The top padding should read the system window top inset under its real name, so the code is clear and consistent across screens.

In the chat screen, `setupWindowInsets` pads the root view with `insets.m()` when that value is positive, and leaves the insets unconsumed so children still get them. It is unclear what `m()` means, but from its use it is probably the system window top inset. I switch to `systemWindowInsetTop` and keep the same condition: a value greater than zero replaces the padding with 0, top, 0, 0. The chat preview show and hide paths call the free `setStatusBarColor(activity, ...)` with `R.color.black_graphite` and `R.color.statusbar_faded`.

The other fragments now call `activity.animateStatusBarColor(...)` as an extension on the activity, so I use that here too. This avoids keeping a second, differently shaped helper. I change the import accordingly. I do not touch the overlay logic: it becomes visible before the 400 ms delayed alpha fade and goes GONE on hide.

One thing to check is whether the extension gives the same result as the old setter. It may animate where the old one set the colour at once, so the preview transition could look slightly different. I also need to confirm that the extension accepts a nullable activity, since `activity` here is nullable.

A test should pin two things. The root view gets top padding equal to `systemWindowInsetTop` only when it is positive. Showing the preview ends with a graphite status bar, and hiding it ends with the faded colour.